The contact detail screen builds a new detail fragment on every onCreate, including after rotation or process recreation. The fragment manager has already restored the old one, so duplicates stack up and state is lost. It should keep and reuse the restored fragment.

Right now onCreate always constructs a fresh ContactDetailFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_container. When the activity is recreated after a configuration change or process death, the support FragmentManager has already restored the previous fragment into that container. Adding another one leaves two fragments there. mContactDetailFragment then points at the new one, not the restored one that may hold the saved state.

So when savedInstanceState is non-null, I look up the existing fragment with findFragmentById on R.id.fragment_container and keep it in mContactDetailFragment. I create and add a new fragment only if that lookup gives nothing, which also covers the first launch. I use findFragmentById rather than adding a tag because the container id is already fixed and there is only one fragment in it. The cast assumes nothing else ever goes into this container. That probably holds, but it still needs a look. A test should rotate the activity and assert the container holds exactly one fragment and the field references it.